Two test classes each keep their own private helper for reading the solid colour behind a view. Each one casts the view's background to a ColorDrawable and returns its colour. The two copies differ only in signature: one takes a View, the other an Activity and an id. The tests should read background colours in one shared way, next to the other view checks the shared test helper already provides, so the logic lives in one place.

MenuTest has a private background(View) that casts getBackground() to ColorDrawable and returns getColor(). The settings test uses it to check whether imageButton1 or imageButton2 is highlighted white or transparent. GameTest has its own background(Activity, int), which does the same after a findViewById. It checks the ladder rungs' orange, blue and red backgrounds. The cast and the colour read are the same in both. Having two signatures for one idea invites drift.

I'll put a single static background(View) on TestApp, beside visible(View). I pick the View form over the Activity-and-id form because it is the more general of the two. The settings test already holds views. The ladder callers can simply write sixth.findViewById(...) or ladder(16).findViewById(...). Both private helpers then go away, along with the imports they alone used: ColorDrawable in both test classes, and View in MenuTest. TestApp gains the ColorDrawable import. The unchecked cast stays as before: a view whose background is not a ColorDrawable will still throw a ClassCastException, which is fine for these assertions. No new tests are needed, since the existing assertions keep the same expected colours and must still pass.